LicenseCheckCallback implements a project-local callback interface rather than Kotlin's standard one-argument function type. So it cannot be handed to code that expects a plain Kotlin function, such as listeners and observers now typed on that standard type. It should plug in directly, with unchanged routing behaviour.

Today LicenseCheckCallback implements LicenseCallback from app.callback. It holds the LoginActivity and a bootCheckEnabled flag, and routes the activity by the user's access expiry. Other callbacks are moving to kotlin.jvm.functions.Function1: PackageRecordMatcher, PreferenceResultCallback, AccessCheckCallback and ResultCallback. Consumers such as LiveDataObserver and DeviceBindingFailureListener now store Function1 fields. A callback left on the local interface would no longer fit those slots without a wrapper. I could make LicenseCallback extend Function1, but that keeps an extra layer that adds nothing. Implementing Function1 directly is simpler and matches the sibling classes.

The existing invoke has to match Function1's Object invoke(Object) exactly. It probably returns Unit already, since kotlin.Unit is imported, but I need to confirm that. Callers that build or pass this callback need a look. Any remaining uses of LicenseCallback need a look too, and if none remain it can probably go. A test should pin down that the instance is accepted wherever a Function1 is expected. It should also check that invoke still sends LoginActivity to the same destinations for expired and valid access.